Fragment code across the app still calls unclear short-named methods such as w(), h0(), g0() and r() instead of the standard Fragment API. The tab selection listener should get its resources and theme through getResources() and requireContext(), so it reads clearly and stays consistent with the updated fragments.

TabSelectionListener casts its owner to CasinoSlotsFragment in the selected branch and uses the owner's fragment in the unselected branch. In both places it gets Resources from w() and a Theme from h0().getTheme(), then sets a custom tab view's background from a fixed drawable id (2131230884 on select, 2131230885 on unselect). CasinoSlotsFragment is moving from r_2 to androidx Fragment, with its lifecycle overrides renamed to onCreateView and onViewCreated. Once that happens, the short names are probably no longer what callers should reach for, so this listener has to follow.

I am only changing the accessor calls. getResources() and requireContext().getTheme() behave the same way, and requireContext() still fails loudly if the fragment is detached. The drawable ids and the Objects.requireNonNull checks stay as they are. Other callers of these names, such as the FantasyGameListHolder interface and CameraGameFragment, change along with this, and I still need to look for any leftover uses elsewhere. A test should confirm that selecting and unselecting a tab applies the matching background drawable.